Several local names in the second task screen do not say what they hold, which makes the code harder to follow. The offset read from the "start_id" extra sits in a variable called "life". The previously stored score in SetOchko is "zx". The result dialog's two parameters are "b1" and "b2", although they carry the lemon count and the mistake count. Sibling activities are getting the same cleanup, so their result dialogs read alike. Please rename these so each name says what it holds. Behaviour, the query and the stored values must stay exactly as they are.

The screen reads an int extra named "start_id", defaulting to 0, into a variable called life. It then uses that value as the offset in "SELECT * FROM slova LIMIT <offset>, 10". The comment above the query has to call it "life" too, which reads like a game mechanic rather than a row offset. SetOchko adds lem to getOchko()'s result, held in zx, and writes the sum under SAVE_LEM. ShowDialog(String b1, String b2) puts b1 into lemon_count and b2 into mistakes_count. None of these names help a reader, and the comments have to make up for them.

I'm going with plain renames: startId for the offset, old for the previous total, and lemon and mist for the dialog parameters. The lemon and mist names match what the Writer and Repeater activities' ShowDialog methods now use, so those result dialogs share one signature vocabulary. I'm keeping the method names ShowDialog and SetOchko, the SAVE_LEM key and the concatenation of the query string. Renaming the methods would reach into callers and other screens for no gain here. The comments that mention the old names get updated in the same pass so they don't point at variables that no longer exist.

Nothing about behaviour moves. The LIMIT offset is still the extra's value, or 0 when it is absent. The stored total is still lem plus the previous value, so a negative lem still lowers it. The dialog still fills lemon_count from the first argument and mistakes_count from the second, with the same +"" conversion. Callers of ShowDialog pass arguments by position, so they need no change. I'll build the project to confirm no stray reference to b1, b2, zx or life remains. A test, if any, would check that SetOchko accumulates into SAVE_LEM and that the query offset follows "start_id".